BindAliPayActivity's view binding calls the binding helpers by unclear one-letter names, Utils.b and Utils.c, right beside a call to Utils.findRequiredView. The sibling binding classes are moving to the descriptive helper names. This one should match them, so it reads clearly and probably resolves against the helper class.

The constructor looks up etAliAccount and etRealName with Utils.b, which takes a source, an id, a description and a class. It fetches the save button with Utils.findRequiredView and then casts it into btnSave with Utils.c. The sibling bindings for the WeChat, mobile and login activities use Utils.findRequiredViewAsType for typed lookups and Utils.castView for casting a view already found. Both forms take the same arguments, so the one-letter calls here map directly onto them. With the mixed naming, the file probably does not compile against the helper class the siblings import.

I keep the save button as one findRequiredView followed by castView, not a single typed lookup. The same view must be stored in saveButtonView so the click listener can be detached later. The rest of this file still needs a look: the import, the debouncing listener's callback, and the unbind method should match the siblings' DebouncingOnClickListener, doClick and unbind(). A test should bind against the layout and check that all three fields are set. It should also check that a missing id fails with the field description, and that a double tap calls saveAliAccount once.